The gesture-verify screen, like several other activities, uses local variable names that hide what they hold. In the mismatch handler the count of failed gesture attempts is called `num`, and in the "forgot gesture" dialog the cached login password hash is called `savePwd`, which reads like a verb. This makes the unlock and reset logic harder to follow and review. The wanted outcome is clearer local names that say what each value is, with no change in behaviour. The attempt limit, tip text, stored preference keys and the password check all stay exactly as they are.

The mismatch callback reads the "sspwdError" preference as a string and parses it into an int called `num`. If that value is below 4, it writes back the value plus one, flashes the path after 1300 ms and shows a red tip saying how many tries are left as 4 minus the value. It also shakes the tip. The forget-gesture branch caches the "pwd" entry from DataCache in a final local `savePwd`. It then compares the hashed, trimmed dialog input against it, and on a match it resets "sspwdError" to "0" and opens GestureEditActivity. Both names say too little: `num` is really the running error count, and `savePwd` is the already-saved password hash.

I'm renaming them to `errorCount` and `savedPwd`. I'm not extracting the limit of 4 into a constant or reworking the preference read. That would mix a behaviour-adjacent change into what should be a pure rename, and the same rename pass covers other activities too: EmailActivity, TradeListActivity, RepaymentPlanActivity, InvitationRecordsActivity and AddBankCardActivity. `savedPwd` must stay final because the anonymous DialogClickListener captures it. Every use of `errorCount` sits inside the one method body: the comparison, the saved increment and the tip arithmetic. So the rename stays local, and no field or other method can be shadowed or affected.

The preference keys, the "String" type tag, the 1300 delay and the message text must stay character-for-character the same. A test should pin the existing behaviour. With a stored count of 0 through 3, a mismatch should increment the stored count and show 4 minus the old count as the remaining tries. Entering the correct login password should reset the count to "0". These tests should pass before and after the rename.